The works-manager tabs do not build against the current `Home` API and `XLoadTip` callback type. The tab for cooperation works in Opus02Frg still calls the old list request. It also passes a lambda to the reload callback and implements the refresh listener and `onComplete` with signatures that no longer match. The tab should compile again, load its list through the renamed cooperation-list request, and keep its retry and pull-to-refresh behaviour.

Opus02Frg loads its page through `home.getOpusLists(type, page, this)` in both `requestData` and `requestData2`. The list request on `Home` is now `getCooperLists`, which Opus01Frg and the new grid fragment also use, so I switch both call sites to it and keep `type` and `page` unchanged. `XLoadTip.LoadingTipXReloadCallback` is now an abstract class and not a functional interface. A trailing lambda no longer converts to it, so the reload hookup becomes an object expression subclassing it, with `reload()` calling `requestData()`. OpusManageAty, EditVideoAty and Opus01Frg get the same treatment.

The reverse applies to `MyRefreshAndLoadListen`. Here it has to be implemented as an interface, so the constructor call goes. `refreshStart` still resets `page` to 1 before `requestData2`. `onComplete` has to take a nullable `RequestParams?` to match the base override, and the new fragment's signature matches this. It passes `params` straight to `super`, so nullability does not matter inside the method. One thing I still need to confirm is that the `type` string checks further down in `onComplete` agree with what `getCooperLists` reports. The new fragment checks for "cooper/lists", and an old list tag would silently leave the list empty. A check should open this tab, confirm the list fills, and confirm that retry and pull-to-refresh reload from page 1.